CaptioningWidget reads its caption text size and list background from styled attributes using the bare positions 0 and 1. Those positions depend on how the CaptioningWidget styleable's attributes are ordered. If that declaration is reordered or extended, the widget silently reads the wrong value. It should read each attribute in a way that survives changes to the styleable. Sibling custom views have the same problem and should be fixed consistently.

Today the constructor obtains the CaptioningWidget TypedArray and checks hasValue(1) to read the text size with getFloat. It checks hasValue(0) to read the background, preferring getResourceId and falling back to getColor when the background is a plain colour. A comment records which index means what. These bare integers only hold while the generated styleable array keeps this order, and that order comes from the attribute declaration, not from this code. A comment cannot enforce it. The fix is to use the generated R.styleable.CaptioningWidget_captionsTextSize and CaptioningWidget_captionsBackground constants in every hasValue, getFloat, getResourceId and getColor call. Then the mapping follows the declaration automatically, and the index comment becomes unnecessary and goes.

Keeping the integers and tightening the comment would leave the same trap. The resource-id-then-colour fallback, the defaults, and recycling after both reads all stay as they are. The same change applies to WidgetLanguageList, DynamicWidgetLanguageList, Widget2FA, WaveVisualization, LockableScrollView and ToggleSwitch. A test should inflate the widget with a text size and with both a drawable and a colour background, and check that each lands on the right property.